The polling bottom sheet still binds its primary button through the account-verification copy of the CTA binding helper, not the shared one in app.ui. The widgets list navigator also cannot hand the sheet its page callbacks by the name it uses. Primary-button taps should reach the page's CTA handling whichever way the callbacks are supplied.

Today `PollingBottomSheet` imports `bindCtaView` from `verifyaccount` and passes its click handler as `defaultAction`. That handler forwards the CTA to `listPage?.defaultTriggerCta(cta)`. The shared helper in `app.ui` names this parameter `onClick`, so I switch the import and rename the argument. The body of the lambda stays as it is. The other problem is that the navigator sets page callbacks through a property called `callback`, and this sheet only exposes `listPage`.

I could rename `listPage`, but other callers may still assign it. A second backing field would split the state and let one path silently miss the callbacks. So I add `callback` as a getter and setter that read and write `listPage`, giving one storage slot under two names. When nothing is set, the safe call on `listPage` keeps the tap a no-op. That matters because the navigator may pass a null `WidgetCallbacks`; holders elsewhere are being changed to accept nullable callbacks for the same reason.

A test should check three things. First, assigning `callback` makes `listPage` return the same instance, and the reverse holds too. Second, tapping `button1` with callbacks set calls `defaultTriggerCta` with the primary CTA. Third, tapping with null callbacks does nothing and does not crash.